Existential equations are simplified wrongly: a one-variable block like "exists x. 2x = a" is reduced to true just because it has no constant term, although it only holds for even a. Only equations that are always solvable should become true; the rest should stay open or become false.

Today rewriteLeaf turns the block into the empty node (true) whenever the pattern's constant is zero before normalization. That reasoning is unsound over the integers. x + t = 0 always has a solution for x, whatever t is. But c·x + t = 0 with c greater than one needs c to divide t, and a zero constant says nothing about that. So the right test before normalizing is whether the leading coefficient is one. Any other case should go through Normalizer.normalize. I am not sure a leading coefficient of minus one can reach this point. Signs are probably normalized upstream, but that still needs a look.

I keep the check after normalization, where a zero constant still means the empty node. Normalizer is abstract right now, so it has to get a real normalize. When c divides every coefficient, the block reduces to x = 0, which is true. Otherwise the other coefficients are reduced modulo c and the constant is shifted into 1..c. If only a constant is left, the equation has no integer solution and is false. Tests should pin three cases. x = a + 1 reduces to true. 2x = a stays open as "EX (2 * _0 + a + 2 = 0)". 2x = 2a + 1 reduces to false.